The RechargeContract view callbacks currently take MutableList, so every implementer must claim the right to mutate results it only reads. The callbacks should accept read-only lists instead. Every activity and fragment implementing the contract must then be updated so the project keeps compiling.

In ExpenditureDetailsActivity, getPlusListResult, getMinusListResult, getGoodsListResult and getPayTypeListResult all take MutableList parameters. Most of them are empty. getMinusListResult stops the SwipeRefreshLayout and then clears or appends rows depending on the page. From the signatures it looks like none of these callbacks needs to mutate the list it receives; they only read it. So the parameter type should be List, matching the contract's intent. The other implementers use the data the same way. For example, RechargeActivity and RechargeBoxFragment addAll into their own adapter-backed lists, and addAll accepts a List.

Because these are overrides, the signatures must change together with the RechargeContract view interface. Every implementer also has to follow: MyWalletActivity, CommonWebComActivity, CommonGameWebActivity, RechargeDetailsActivity, RechargeActivity and RechargeBoxFragment. Otherwise they won't compile. The presenter probably still passes mutable lists, which is fine because a MutableList is a List. Behaviour should stay the same. A compile check plus an existing paging run in the details screens would confirm that first-page clearing and load-more appending still work.